On the service workbench, the 全部 (All) tab should always request the full set of to-dos. If the request for the to-do types fails, tapping 全部 appears to do nothing, and the user cannot get back to the complete list. We want a test that pins this behaviour so that the All tab re-asks for all to-dos, with no type filter, even before any types have arrived.

When ServiceWorkbenchActivity starts, it asks for todo-done/center/total and todo-done/sub-type-center/total. The types come from one of those calls, and the tabs are built from them. The 全部 tab stands for "no type", so its request should carry an empty todoTypeId. The risk is the case where the types never arrive: a click handler that looks up the selected type in a list that is still empty can probably skip the request or throw. I still need to check how the click path in the activity resolves 全部 in that state. The only change here is a test in the existing test class. Whatever fix the activity needs is outside it.

The test opens the workbench the same way the earlier test does, through StartActUtils with code "7000" from a plain host Activity. It waits for both initial requests. It then finds the 全部 view by its text using the Views helper from the testing package and clicks it. It idles until sub-type-center/total has been received a second time, and asserts that this request's todoTypeId is the empty string. The empty string, rather than a missing parameter, is what pins "all". Counting exactly two received requests guards against the click being a no-op. Waiting on the count keeps the test from racing the async call.